Two things in the code service need fixing. First, a wrong verification code can be retried against the same stored code as often as a caller likes, because a failed check leaves the code usable. Any failed check should spend the code, so the user must request a new one. Second, a non-numeric code currently throws instead of returning the normal "Verification code error" reply. Separately, the SMS send path should release its HTTP response and client on every path, including when parsing fails.

Today the send method calls client.execute and reads the entity. It closes the response only after the XML has been parsed into a Result. If the entity is null, or if XStream throws, the response is never closed. The client is never closed in this method. In validCode, the stored value is compared with Integer.parseInt(code), so input such as letters or an empty string raises NumberFormatException rather than returning 405. A mismatch on either the value or the scenario returns 405 but leaves the row untouched, so the same code keeps accepting guesses until it expires.

For sending, I'll wrap everything from execute onward in try/finally. The finally closes the response when it isn't null and then closes the client, so every return path and every exception releases both. The early return of "SUCCESS" or the error string stays the same. For parsing, NumberUtils.toInt(code, -1) turns bad input into -1, which probably never equals a stored code, so it falls into the normal 405 branch. In that branch I'll call codeMapper.update(codeValid.getCodeId()), the same call that probably marks a code as used after a successful check. That means a wrong value or a wrong scenario both spend the code. I'm not adding a retry counter, because a single failure spending the code is simpler and needs no new column.

The existing test checks a wrong value and then a wrong scenario on the same code. It now needs a fresh sendCode between the two checks. A new test should pin down three things: a wrong guess returns 405, the correct code is then rejected as already used (probably 402), and a newly sent code is accepted with 200.